The option model for choice questions uses awkward field names carried over from the backend payload: PascalCase names like OptionId, Content and PlainContent, plus a misspelled IsCurrect flag. They read badly in Kotlin and make the correct-answer flag easy to mistype. The mock question sets for the pinyin practice screens build options with these names. I want the option fields renamed to idiomatic, correctly spelled camelCase names, with every caller updated to match. Behaviour must stay the same: the same ids, raw values, displayed strings and correct answers in every case.

Right now the mock object ShareUiChineseMocks builds several PinYinPractice10xMockCase entries. Each has a questionTypeName, a title and four ChooseItemBean options. Every option is built with named arguments OptionId, Content and PlainContent. The correct one also gets IsCurrect = true, and the others leave it out, so they probably rely on a default of false. In some cases Content and PlainContent differ. In the tone cases Content holds a numbered form like "ma1" or "hang2" and PlainContent holds the tone-marked form like "mā" or "háng". So one field is a raw value and the other is what the user sees.

The issue is naming, not logic. The PascalCase names look like they mirror a wire format, and IsCurrect is a misspelling that gets copied into every call site. I'm renaming the properties on ChooseItemBean to id, text, displayText and isAnswer. I'm choosing displayText over something like plainContent because the tone cases show that field is the rendered label, not a stripped version of the content. The new name should say what the UI does with it. I'm choosing isAnswer because the flag marks which option is correct.

I could add secondary constructors or deprecated aliases so old call sites keep compiling. I'd rather not. The type is small, and the mocks are probably among its main users. Keeping two spellings alive would carry the typo forward. A clean rename lets the compiler find every use. One thing I still need to check is whether ChooseItemBean is deserialized from JSON. If it is, the renamed properties need serialization annotations that keep the old keys, such as @SerializedName or @SerialName depending on the library, or parsing will quietly produce empty options. I'll check the model and its parser before renaming.

In this mock file the edit is mechanical. Every value stays exactly as it is, and isAnswer = true sits on the same option as before in all nine cases. For example, it stays on option 2 in the "iu" tone-placement case, the lüe spelling case and the jü judgement case, and on option 1 everywhere else. Options that don't set it should still default to false, so I need the renamed parameter to keep that default. Otherwise every non-answer option would need an explicit value or would fail to compile.

Other files have to change too. That means the ChooseItemBean declaration and any UI or scoring code that reads OptionId, Content, PlainContent or IsCurrect. That covers the option renderer, which should now read displayText, and probably an answer checker that compares against the flagged option. Any other mock or preview factory that builds these beans needs the same update. Since it's a rename, compilation should catch each missed site, except through reflection or serialized keys. That's why the serialization question matters.

For tests, I want a check that each mock case has exactly one option with isAnswer set. That check should also confirm it's the same option as before. I also want the displayed labels for the tone cases to still come out tone-marked, like "mā" and "háng", not the numbered raw text. If a parsing test covers this bean, it should show that a payload with the existing keys still fills id, text, displayText and isAnswer correctly.